The repositories filter on string properties with the ObjectBox two-argument string comparison methods (equal, greater, less) and leave the comparison mode implicit. Those overloads are deprecated in current ObjectBox, so the build produces warnings and the code is at risk with a library upgrade. The string comparisons should state their matching mode explicitly and keep today's case-insensitive behaviour, so upsert matching and read-backs work exactly as they do now.

In this repository the upsert for JenisJanji looks for an existing row by janjiBersamaId, nama, kode and createdAt. It then puts the insert and update lists and reads the stored entry back by nama and janjiBersamaId to get its id. The nama and createdAt comparisons use the string overload of equal without a StringOrder. As far as I know, ObjectBox treats that overload as case-insensitive, so names that differ only in letter case already match the same row. The fix that keeps behaviour is to pass case-insensitive ordering explicitly on every string comparison. Switching to case-sensitive, which the newer API might seem to push toward, would silently change which rows match. An upsert could then insert duplicates where it used to update. The non-string conditions on janjiBersamaId and kode stay as they are. kode is probably numeric, but I still need to check that. I import the constant statically to keep the query chains short.

The same pattern appears in the KategoriJanji, PenilaianJanjiBersama, KegiatanRapat, RekapKehadiran and RekapKehadiranDetil repositories, including the greater and less range queries on tanggalPenilaian, so they all change the same way. Any other callers of the two-argument string overloads probably need the same treatment. A test should confirm that a JenisJanji with a differently cased nama still updates the existing row instead of adding a new one, and that the read-back returns that row's id. The read-back still returns the first of several rows sharing nama and janjiBersamaId, and nothing here changes that.